The hand-written response adapters for our GraphQL queries, including the recommended-books one, still build adapters through the `Adapters` holder from the Apollo Kotlin API, with names like `_nullable`, `_list` and `_obj`. They are also not consistent with each other. This style does not line up with the Apollo API we build against, so these adapters probably stop compiling or drift from it. I want every response adapter moved to the current Apollo adapter API. Parsing and serialisation must behave exactly as before, including null list entries, nullable lists and the one nullable `isbn` field.

In the recommended-books adapter, the `Data` adapter reads and writes `recommendedBooks` through `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(RecommendedBook))))`. `RecommendedBook` wraps `book` in `Adapters._nullable(Adapters._obj(Book))` and uses `Adapters.NullableIntAdapter` for the three counts. `Book` uses `Adapters.StringAdapter`, `Adapters.IntAdapter`, `Adapters.BooleanAdapter`, and `Adapters.NullableDoubleAdapter` for `isbn`. Sibling adapters mix in other spellings, such as `Adapters.nullable(Adapters.obj(...))` and `Adapters.obj(QuestionSection).nullable()`. That mix suggests they were written against differing shapes of the API.

The Apollo 3 API we compile against probably offers the scalar adapters as top-level values and the wrappers as extension functions on `Adapter`. The `Adapters` holder style probably fails to resolve against it, or at least differs from it. That explains the inconsistency. The fix is to use the library's own surface: import `StringAdapter`, `IntAdapter`, `BooleanAdapter`, `NullableIntAdapter` and `NullableDoubleAdapter` directly, along with the `obj`, `nullable` and `list` extensions, and drop the `Adapters` import. I considered a small local `Adapters` shim object that forwards to the real functions, because it would keep every call site unchanged. It would be one more layer that does not match Apollo's documentation or its generated code, and it would keep the odd underscore names alive. Rewriting the call sites directly is clearer.

The main hazard is the order of composition. The nested form reads outside-in, but the chained extension form reads inside-out. So `_nullable(_list(_nullable(_obj(RecommendedBook))))` has to become `RecommendedBook.obj().nullable().list().nullable()`. The element is made nullable before it is listed, and the list is made nullable after. If the two `nullable()` calls end up on the wrong sides of `list()`, a response like `[null, {...}]` throws instead of keeping its null slot. The comment next to that branch promises the null slot is kept, and the types of the model fields would probably no longer match. The same care applies to `Book.obj().nullable()` for `book`. `obj()` with no arguments should correspond to the unbuffered `_obj`, which is what these adapters relied on, but I still need to check its default against the library.

Everything else stays in place: the `RESPONSE_NAMES` tables, the `selectName` loops, the order in which names are written, and the choice of non-null versus nullable scalar adapter per field. `isbn` remains on the nullable double adapter and every other `Book` field remains non-null, so the comments about those branches stay accurate without edits.

The same rewrite has to happen in every other response adapter in the package: tutor recommendations, chapter detail, last quiz, and the ones I haven't opened yet. Each one gets its own import set, since some need `NullableStringAdapter`, `NullableAnyAdapter` or `NullableBooleanAdapter`, and some don't need `list` or `nullable` at all. Unused imports should not be left behind. One comment in the chapter-detail adapter still says "Adapters.obj provides the enclosing beginObject and endObject". That wording needs a look afterwards, even though the behaviour it describes is unchanged.

Tests should pin down round-trips. For `recommendedBooks` they should cover a null list, an empty list, and a list with a null element before a real entry, checking that length and positions survive. For `Book`, `isbn` should be exercised as both null and a number. A required field such as `edition` arriving as JSON null should still fail. Written output should keep the fixed key order, with null counts emitted explicitly. Compiling the whole adapter package is the first check that every site has been converted.